In the scene-picture screen, if the user confirms saving before the town and store information has arrived, the picture is saved under a folder path built from empty IDs. Saving should refuse in that case and tell the user to try again shortly. Separately, restarting the preview should not fail when no camera is held.

When the save dialog is confirmed, the onClick handler shows the "saving" toast right away. It then reads TownIDtv and StoreIDtv and builds LocalPicturePath from AppConfig.LocalScenePicture plus those two values. The text views are filled by a handler, probably after a network or database lookup. If the user presses too early, both strings are empty, and the path collapses into a malformed folder, with the picture going somewhere unintended. I plan to check both strings for zero length before doing anything else. If either is empty, I show a toast saying the scene information is not ready yet and return. The existing "saving" toast moves below this check, so it only appears when a save actually proceeds. I check length rather than null because getText().toString() is not expected to return null.

resetCamera calls camera.startPreview() whenever isPreview is true. If the camera has been released or never opened, that call fails. I am adding a null check on camera to the condition, so nothing happens in that state. A test should confirm two things. Confirming with empty IDs writes no file and shows the new message. Calling resetCamera with isPreview true and camera null does not crash.